Only the flight-status test checks that the right menu can still slide when the widget opens the stored boarding passes over a screen. That check is inline reflection code. Other screens need the same check, such as TV channels, boarding passes, check-in booking details and Fare Hunter. Those screens should be covered too, without copying the reflection each time.

Today InfoTest does this check inline for the flight status. It calls the protected onNewIntent of MenuActivity by reflection with an Intent carrying a "widget" extra. It then settles with assentar() and reads the private slidingEnabled field of the SlidingMenu. I want the same assertion for the TV channel pager, the boarding pass pages, the check-in booking details and the Fare Hunter "how it works" screen. Copying three reflection lines into each test would spread fragile field and method names everywhere, so I'm moving them into AppTestBase.

I'm splitting it into two helpers. deslizaSobreOWidget fires the widget intent, settles and reports whether the menu slides. menuDesliza only reads the flag, for screens like Fare Hunter where no widget tap is involved. menuDesliza is static because it needs no test state. InfoTest then drops its ReflectionHelpers import and calls the helper. Where it applies, the new tests should also check that going back restores the screen's content, such as the pager child counts.